The debug preview composables, such as the dropdown preview, type their composer through the unclear `l_2` and `r_2` types and call it through one-letter methods like `z()`, `W()`, `h()`, `J()`, `h0()`, `q(false)` and `P()`. Nobody can tell from the code what these calls do, so the group, remember and skip logic is hard to review or change safely. These previews should use the standard Compose runtime composer API under its normal names. Behaviour must stay the same: the same group keys, the same skip conditions, and the same reuse of the remembered callback. The same fix is wanted in the sibling preview classes.

Today `DropdownPreviewContent.invoke` casts the composer argument to `l_2`, then to `r_2`, and runs the usual composable preamble through opaque calls. `z()` decides whether the body can be skipped. The skip happens only when `(changed & 3) == 2` and `z()` returns true. `W(-1492945306)` opens a group. `h(activity)` and `J()` read a change flag and a stored value, `h0` stores a fresh `ActionRouter(activity, 20)`, `q(false)` closes the group, and `P()` skips on the else branch. The default variant follows the same pattern. It wraps a new variant-0 instance through `m_2.d` inside `MezzTheme`. The logic works. The trouble is that every name hides what it means.

I plan to type both `composer` and `composer2` as `androidx.compose.runtime.Composer` and call its real methods. `z()` becomes `getSkipping()`, `W` becomes `startReplaceGroup`, `h` becomes `changed`, `J` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `q(false)` becomes `endReplaceGroup()`, and `P` becomes `skipToGroupEnd()`. Adding a thin wrapper or renaming methods on `r_2` would keep a private indirection in place. Using the runtime type directly makes the code read like ordinary Compose. The two old imports go, and `Composer` is imported in their place.

The edge cases are all about keeping behaviour the same. The group key -1492945306 and the `m_2.d` key -1811522162 must stay as they are. The skip condition stays exactly `(changed & 3) != 2 || !getSkipping()`. The `ActionRouter` is rebuilt only when `changed(activity)` is true or the remembered value equals `k.a`. I am leaving the `k.a` comparison and the `k` import alone. `k.a` is probably the composer's empty-slot marker, but that still needs a look before I swap it for anything else. Mapping `q(false)` to `endReplaceGroup()` is an inference, so I should check that it really closes the group opened by `W`. `m_2.d` and `MezzTheme` are left as they are.

The same substitution has to be made in the sibling classes that repeat this shape. These include `SsnPreviewContent`, `FieldsetPreviewContent` and `MemberIdPreviewContent`, along with the other preview classes in the set, each keeping its own keys and `ActionRouter` id. A test should pin down three things. The body is skipped only when the low two bits of `changed` equal 2 and the composer reports skipping. The remembered `ActionRouter` is the same instance across recompositions while the activity is unchanged. A new one is created when the activity changes.